Several test classes each carry their own copy of a loop that searches an activity's support fragment manager for the shown fragment of a given class. The copies differ slightly in shape and failure handling. One shared lookup in the common test driver would keep the tests consistent and shorter.

In BrowseTest, dialog(main, type) waits until a private helper, find, returns non-null. find walks main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the given class, or null if none is. dialog then calls find again, casts the result to DialogFragment and returns its Dialog. UploadTest, DownloadTest and LinksAndSharesTest repeat the same walk inline, each with its own cast or AssertionError. I'm moving the lookup into AppDriver as a generic shown(FragmentActivity, Class<T>). It returns type.cast of the match, or null, so every subclass can use it.

In BrowseTest I delete find and its Fragment import, and call shown in both the wait condition and the return. Null stays the "not yet shown" signal, so waitFor works as before. The explicit cast to DialogFragment stays, because type is Class<?>. Callers that throw keep their own messages, so the existing tests should pass unchanged with no new test needed.